In HomeFragment, the popup method that picks a start or end address takes a parameter misspelled as "isStaring" and another named only "s". The names make the code harder to read and maintain, and the Chinese comment repeats the typo. The parameters should clearly say what they mean, with no change in behaviour.

popupWind receives two things. One is the text that etSearchPW shows as its hint. The other is a Boolean, read inside the mEditGEOListener callback, that decides whether the chosen PoiInfo fills tvStarting and mTextOrderBean.startAddress or the end address. The single-letter "s" hides that the first is hint text. "isStaring" is a misspelling of "isStarting", and the comment above the check repeats it. I am renaming them to hint and isStarting and fixing the comment so it matches. Because both are parameters, the callers pass them by position and do not need to change. The anonymous listener refers to the flag through the final parameter, so I rename that reference together with the declaration.

This is a rename only, so the show/hide logic, the text clearing and the showAtLocation call keep their behaviour. The listener is only created when popWnd is null, so which call's flag it keeps is worth a separate look. The rename neither changes nor settles that. No new test is needed. Compiling, and opening the popup from both the start and end buttons to confirm the hints, is enough.